The request base class uses parameter and field names that mislead anyone reading it. The value that picks the auth headers, and that is also handed to the global error handler, is called errorInfo, even though it is an AuthHeaderProvider.AuthType. The second constructor calls its listener "callback" and its error listener "withErrorHandler", and its Javadoc tags follow those names. I want the names to say what each value is, matching the Volley types they hold and the names used in subclasses. This makes the request and error-handling paths easier to follow. Behaviour must not change.

In KeepitRequest the first constructor takes an AuthHeaderProvider.AuthType and stores it in a field named errorInfo. It passes the same value to new AuthHeaderProvider(...).deviceAuthHeaders() to build headers. Later, deliverError hands that field to ErrorHandler.handleErrorFor after super.deliverError has run. The name errorInfo only describes the second use and hides the type. The second constructor names its parameters callback and withErrorHandler and then writes listener = callback. That works, but it is another pair of names a reader has to translate, and the Javadoc @param tags carry those same names.

I plan to rename the field and the constructor parameter to authType. This is the name VolleyRequest already uses when it calls super. In the second constructor I am renaming the parameters to listener and errorListener, which match the first constructor and the Volley types. Once the parameter shadows the field, the assignment has to become this.listener = listener; I need to watch that line, because a bare listener = listener would compile and quietly leave the field null. The Javadoc tags and the inline comment that mentions errorInfo should use the new names. The comment still says this form leaves authType null for the error handler, which is still true.

There are similar cleanups in nearby files that I want to do in the same pass. VolleyRequest's second constructor calls its third argument userAgent, but it is really the request body, and URL should be url. EmitterCallback's onResponse parameter should be response, not host. The KeepitApiHelper parameter names also need tidying, and renaming changeEmail to updateCredentials means every caller must be updated. No logic changes anywhere. A test should confirm that deliverError still passes the AuthType from the constructor to the global handler, that the second constructor still delivers responses to its listener, and that its authType stays null.